The rescue request screen shows or hides the repair-shop section from a global type value, not from how the screen was opened. So it can show the shop section when no garage was chosen, or hide it when one was. Also, after a rescue request with a garage succeeds, the request screen stays on the back stack under the success screen. Pressing back returns the driver to a form they already submitted. The shop section should follow whether a garage was passed in, and a successful request should close the form.

Right now `onCreate` hides `shopLayout` when `TYPE == TYPE_ONEKEY`. That is a shared value, and it may not match the intent that actually launched this activity. What really decides whether there is a shop to show is the "id" extra. When it is empty, no garage came with the intent. I'll test `TextUtils.isEmpty(intent.getStringExtra("id"))` there, since that also covers a null extra. I still need to check that every caller that opens this screen with a garage puts the id under that key.

In `recue`, which sends the request with `garageId`, `onFinish` only starts `ResueSuccessActivity`. Calling `finish()` right after `startActivity` drops this screen, so back from the success screen skips the already-sent form. I'll update the comment to match. A test should open the screen with and without an "id" extra and check that `shopLayout` is visible or gone in each case. It should also check that the activity is finishing after a successful request.